The result screen still carries a retry action that we no longer want to offer. Players should leave the result screen only through its remaining paths. Dropping retry must not make the screen crash or change how play state is restored.

Today ResultActivity has a public onClickRetry(View) handler. It plays the "se_ok_l" sound through AppBean, calls applyCurrentMode on the ThreeMatchModeSettings instance, starts a game with GameOptions.getInstance().currentGameId, and then finishes. I am deleting the whole handler instead of leaving it in place unused. A handler that is still wired to a button keeps a second route into a new game from this screen, and that is exactly what we want gone. Without the handler, View and AppBean have no other use in this file, so their imports go too. GameOptions and ThreeMatchModeSettings stay imported because other parts of the class probably still use them. The branch that calls restorePlayState is left as it is.

The main risk sits outside this class. If a layout still names onClickRetry in an android:onClick attribute, Android only looks up the method when the view is tapped, and tapping it would then throw. I need to search the layouts and remove or rewire any retry button that points at this handler. A test should open the result screen after a finished game and confirm that no retry control appears and that none of the remaining controls crash. It should also confirm that the screen still restores play state as before.